The memo popup class is named SelectPicPopupWindow, even though it has nothing to do with picking pictures. It shows, adds, edits and deletes calendar memos. The name misleads anyone reading the listeners and the activity that use it. The class should be renamed to describe what it does, with no change in behaviour.

The popup is a PopupWindow subclass built with an activity, an optional MemoItem, a date and a comeWhere mode. Its class comment explains that mode: 0 is a new memo, 1 a read-only reminder, 2 a memo with delete and edit, and 3 editing. Nothing about it selects pictures, so the current name is misleading. I'm renaming it to MemoPopupWindow, which names what it holds. This is a pure rename. Logic, mode numbers and layout handling stay as they are. In ReopenPopupListener, only the field type, the constructor parameter and the type of the new window change. It still dismisses the old popup, opens mode 3 on the same date and positions it from rect.top.

The type appears in several places that must change together. These are the helper listeners (dismiss, outside touch, save, delete confirm, add/edit mode, open case), SaveResultCallback, DayDetailItemClickListener, and the selectPopup field and iv_add handler in EhousekeeperActivity. All three constructors get renamed. Anything still using the old name breaks compilation, so a clean build is the main check. I should also check XML, ProGuard rules or reflection for references by string. A quick manual run of each popup mode should confirm the behaviour is unchanged.